On step 3 of the no-power emergency report, tapping submit leaves the next/submit button active. A user can tap it again and send duplicate reports. The button should stop responding once a submission starts. If the submission fails, it should become usable again as long as the form is still valid.

Today onSubmitClicked gathers the form fields, sending empty ones as null and trimming the email. It then either advances through activity.onNextClick() or posts the generic error snackbar through the view model's messages. Nothing disables the button in between. Repeated taps can each trigger their own submission, and that causes the duplicates.

My fix is to call setNextEnabled(false) at the very start of onSubmitClicked. On the failure branch, after posting the error snackbar, I call setNextEnabled(isFormValid()). That way the button returns to whatever the current validation state says, instead of being forced back on. On success I leave it disabled, because the activity moves on. I should still check whether onNextClick can fail to leave the screen, since that would strand the button in the disabled state.

A test should cover three things: the button is disabled right after a tap, it stays disabled on success, and it goes back to its isFormValid() state after an error.